Formatting helpers for the Java views and the Kotlin screens are spread unevenly. Some live inside the DisplayFormatter object and others do not, so callers reach them under different names. The chart view in MathHistView should get its bar labels and grid labels from the one shared FormatHelper class that the Java screens use. The labels it draws must not change.

Right now MathHistView calls DisplayFormatter.shiftedIndex to label each bar and DisplayFormatter.formatValue to label each grid line. Both are @JvmStatic members of the DisplayFormatter object. I am moving these two chart helpers out of the object and making them top-level functions in the same Kotlin file. I am also giving that file @file:JvmName("FormatHelper"), so Java sees them as static methods on FormatHelper. The other top-level formatters for frequency, screen size, resolution, density and system name live there too, so the Java screens get one entry point. I am not keeping @JvmStatic copies on the object, because the file comment says Java goes through FormatHelper.

In this view that means swapping the import and the two call sites. The bodies are unchanged: start + index, and value.toString(). So (8, 3) still gives 11 and 150 still gives "150". Any other Java caller of DisplayFormatter.shiftedIndex or formatValue will break and needs a look. A test should confirm that the bar and grid labels render the same as before.